The splash screen opens every next screen by a hard-coded class-name string, and the update screen gets its data through a hand-written extra key. Nothing checks these at compile time, so a renamed class or key only breaks when the app runs. The welcome screen now ships in the same part as the splash, so sign-in should open it through its own intent. The splash's onboarding route also opens onboarding with no pages, because only sign-up loads them. A plain start should go home instead. Signed-out, signed-in and update-required launches must each open the right screen.

Today `SplashNavigatorImpl` sends every route through a private `open(className, extra)`. It builds an empty `Intent`, sets the component from a string constant and optionally puts one `Parcelable` extra before calling `startActivity`. Home, onboarding, welcome and the force-update screen are all named by strings in the companion object. Both update routes pass their `UpdateState` under `"extra_update_experience"`. The class comment says this was only a stopgap until each part landed with its own intent factory.

The welcome screen lives in the same module as `SplashActivity`, so that stopgap is no longer needed for sign-in. I can call `WelcomeActivity.createIntent(activity)` directly. Home and the update screen still are not reachable by type from here. The welcome flow also needs to open home after sign-in or when the user skips. So I'm moving the home and update intents into a shared `Screens` helper in this package, and both `SplashNavigatorImpl` and `WelcomeViewModelImpl` use it. That leaves one place to change when those parts arrive, instead of string constants copied into each navigator. I'm not keeping the generic `open` with the extra pair: it is the untyped path I want to get rid of, and `Screens.update` can take the `UpdateState` itself.

Onboarding is the awkward case. `OnboardingActivity` needs the pages to show, and those come from the sign-up flow. From the splash there is nothing to give it, so `toOnboarding` should just delegate to `toHome`. Onboarding stays the welcome view model's job after sign-up. The other fallbacks (`toSettings`, `toOffers`, `toStores`) currently call `open(HOME)`; they become `toHome()` so they share one route. `toExit` stays a no-op because the splash closes the task itself. `showIgnored` and `showUpdate` still both open the update screen with their state. `loggedIn` stays unused in `showUpdate`.

The splash test should start the app from the manifest's real launcher intent rather than building the activity bare. That also proves the launcher is `SplashActivity` and the app class is `InternationalApp`. It should then check three starts. A signed-out start must open `WelcomeActivity`. A start with a stored content token must open `HomeActivity`. When the local remote-config values demand an update, the start must open `ForceUpdateActivity` and probably carry the update state as an extra. The remote-config system property has to be cleared after each test so it doesn't leak into the others. A separate welcome test can cover the sign-in round trip on to home, and check that a cancelled sign-in stays on the welcome screen.